The screen IDs in the wallet MIDlet no longer describe the screens they open. The name meant for "backup" opens the tools list. The one meant for "export" opens the help list, and "options" opens the export canvas. "Item list" opens the secret-code form, and "about" opens the import-mode choice. Many other classes avoid these names and call showScreen with bare numbers such as 5, 8 or 13. That makes navigation hard to follow and easy to break. Every screen ID should say what it shows, and all callers should use those names. Navigation must not change.

Right now showScreen in WalletMidlet switches on int constants whose names no longer match what each case builds. Case 5 creates a ToolsList and case 6 a LoginForm, which really shows help text. Case 8 creates a HelpScreen, 10 an ExportCanvas, 11 a PasswordForm that asks for a code, and 13 an AboutForm that chooses how an import proceeds. The names in place are SCREEN_BACKUP, SCREEN_LOGIN, SCREEN_EXPORT, SCREEN_OPTIONS, SCREEN_ITEM_LIST and SCREEN_ABOUT. They are misleading, which is probably why callers such as ToolsList, PinPadCanvas, HelpScreen, LoginForm, PasswordForm, AboutForm and ExportCanvas fall back to bare literals.

I'll rename the constants to match the screens and keep every numeric value: SCREEN_TOOLS = 5, SCREEN_HELP_TEXT = 6, SCREEN_HELP = 8, SCREEN_EXPORT = 10, SCREEN_SECRET_CODE = 11, SCREEN_IMPORT_MODE = 13. HOME, SEARCH, PREFS and IMPORT keep their names and values. The other option would be to renumber the screens, or to rename the form classes to fit the old constant names. Either one touches much more code and risks changing behaviour. Keeping the values means every literal call resolves to the same screen as before. For the same reason I'm leaving the field names like backupForm and exportForm alone for now, though they still need a look later.

The trap is SCREEN_EXPORT. It keeps its name but its value moves from 8 to 10. Any caller that already wrote SCREEN_EXPORT by name would silently switch from the help list to the export canvas. Before renaming, I need to search the whole project for every use of the old names, not only the literals, and decide each one by its intent. I'll also change the places that reach constants through an instance, such as midlet.SCREEN_BACKUP in AnimationWorker and PrefsForm, to use WalletMidlet.SCREEN_TOOLS. Comments that mention "screen 5" or "screen 12" should name the screen instead.

Next I replace every bare number passed to showScreen with the matching constant: ToolsList, PinPadCanvas, HelpScreen, LoginForm, PasswordForm, AboutForm and ExportCanvas. A test should check that each constant still holds the integer its screen used before. It should also check that showScreen on each one builds the expected class, for example SCREEN_TOOLS giving ToolsList and SCREEN_IMPORT_MODE giving AboutForm. A walk through the pin pad, tools, export and import paths should land on the same screens as before.